The alarm screens get the 12-hour clock wrong at the edges. Midnight shows as "00 … AM" instead of "12 … AM", and noon shows as "12 … AM" instead of "12 … PM", on both the main pager and the alarm list. The main pager also does not show alarms added after it was first built, even when it is refreshed. The "N 天后" label reads one day too many. An alarm the user saves as off should drop out of the upcoming set. I want these behaviours pinned down by tests in the alarms test class so they stay fixed.

The alarms test class already covers the list, the editor and the recent-alarm query, but nothing in it exercises the hour-12 boundary, a refreshed main pager, or the day-distance label. The adapters treat only hour > 12 as PM. So hour 12 falls into the AM branch and hour 0 prints as "00". The pager adapter's notifyDataSetChanged calls super first and then re-queries, but it never rebuilds viewList. On top of that, destroyItem removes pages by position. The result is that new alarms never appear. InfoFormat formats a distance of i as i + 1. Those are the production fixes; in this test class my job is to write tests that fail on the old behaviour and pass once they land.

For midnight and noon, I insert a 0:05 alarm and a 12:00 alarm, both with the workday mask 54321. I assert the list rows read "12 : 05  AM" and "12 : 00  PM". Clicking the noon row should open the editor with hour "12" and "pm". The reverse direction matters just as much. Picking 12 on the clock twice, once leaving am and once toggling to pm, must store hour 0 and hour 12. I touch the top of the dial twice, which probably sets the hour and then the minutes, and I save each time. Then I read every row's hour from getSortedAlarmRows. Counting the two inserted rows, the list should be 0, 0, 12, 12.

The pager test depends on the clock. I need "now" to be before the alarms I insert so they count as upcoming. Mocking the query would not exercise the real path. Instead I shift the default TimeZone so local time falls in the 11 o'clock hour. I compute the offset from the current UTC hour and format it as GMT with a signed two-digit hour. That gives offsets from +11 to -12, and because the offset is whole hours the minutes are unchanged. I restore the zone in a finally block. I insert a 12:00 every-day alarm and build MainActivity, then check that the first page reads "12 : 00  PM". Next I insert 13:00 and 14:00 alarms, call notifyDataSetChanged, and move to item 2. The adapter count should be 3, and the pager's attached children should include the tips of both new alarms. I collect the tips rather than assert fixed child positions, because the pager keeps only nearby pages attached and in no guaranteed order.

Reading views inside a page needs a text helper that takes a View. I add that overload and have the Activity version delegate to the decor view, so existing callers keep working.

For the day label, I call getAlarmDayStr with a today value and a string of days. Today maps to 今天 and the next day to 明天. From 6, day 1 is two days ahead across the wrap and gives 后天. From 6, day 2 should read "3 天后", and from 1, day 7 should read "6 天后". A "0" day string gives null. The wrap case and the exact count both need checking, since the count is what is broken.

Finally, I extend the recent-rows test. I save the later alarm through setAlarmRowByUser with what is probably its enabled flag at 0, and I expect the call to return true. getRecentAlarmRows(1, 7, 30) should then return one row. An alarm the user switched off must not still count as upcoming.